The media test helper can open the video editor, pick a tool, and wait for ffmpeg, but it cannot act like a finger. The coming editor and trimmer tests need to tap controls at a point and drag across strips and handles, and today they have no way to do that. The helper also keeps its own copies of "which files the player knows" and "run the main looper for a while", and other test classes each keep theirs too, so the copies drift apart. All the suites should share one host for this, so the new editor tests behave the same as the record and video-list tests.

Today this helper does three host jobs on its own. When it opens the editor it installs a media-info provider for ShadowMediaPlayer that walks the video's parent folder and the app's external files dir, matching each regular file's DataSource against the one asked for and reporting its length from Host.durationMs. It moves the main looper by calling shadowOf(...).idleFor with a Duration in open and while scrolling the tool list. And play and waitFor share a private step that idles 50 ms and then sleeps 50 ms of real time, with waitFor failing with "timed out" after 60 seconds of wall clock.

The record and video-list tests are moving their looper handling, static-state reset and media provider into the shared Host class, which is gaining helpers like idle, reset and mediaStore. If this helper keeps a private file provider and its own looper stepping, the editor tests will see the device differently from the others. For example, Host probably now records files together with the length and time they had, which this provider knows nothing about. So I'll drop knowFiles here and call Host.knowFiles(), and replace every idleFor with Host.idle. play becomes a loop over Host.step(50). The wait becomes a thin wrapper named await over Host.waitFor(0, done) followed by 300 ms of idle, so the screen can redraw after the worker ends. Its comment says the main looper runs with its clock still while ffmpeg works on a worker. I need to check in Host that the 0 really means that. Since Host's versions no longer throw InterruptedException, play and await drop their throws clauses. Any caller that catches InterruptedException around them will stop compiling, so I'll search for those. Every caller of the old waitFor also has to move to the new name.

The missing piece is touch. I could call performClick on a view, but that skips everything a trimmer or a scroll strip actually tests: the parents' onInterceptTouchEvent, the view's own onTouchEvent with real coordinates, and gesture handling in RecyclerView. So I'll build MotionEvents and dispatch them through v.getRootView(), as the window would. The coordinates are the view-local point plus getLocationInWindow, so hit-testing lands where intended. A tap is DOWN and UP at one point, then an idle of 0 to run whatever the click posts. A drag is DOWN, ten MOVEs stepping linearly from fromX to toX at a fixed y with 20 ms of idle between them, then UP at toX and 600 ms of idle to let flings and scroll animations finish. Alongside these I'll add a settle that idles 500 ms for posted work.

One detail matters for gesture detectors: every event in a gesture must carry the same downTime. I'll keep it in a static field that is set on ACTION_DOWN and reused by the later events, and stamp each event's own time from SystemClock.uptimeMillis(), so the times advance with the idled looper clock. Frames are paused through ShadowChoreographer, so strips only animate while these idles move the clock. That is why the drag idles between moves and not just once at the end.

I'll also update the class comment to cover the edit tools, the trimmer and the finger. After this, the imports for Files, Path, Stream, Duration, ShadowMediaPlayer and DataSource go away, and SystemClock, MotionEvent and View come in.

Tests should pin a few things. A tap on an editor button reaches its click handler. A drag across a trimmer handle changes the chosen range by roughly the dragged distance. Files the app writes after the editor opens are still known to the player through Host. And the existing dubbing, music and GIF tests still pass using await.